The incoming-call screen ends calls through a static Java shim that takes a cryptic Kotlin defaults mask, and answering or declining only clears the incoming record. The call manager's end and user-handling calls should be used directly, so the user's choice is recorded clearly.

On accept, the activity clears the incoming record for the uuid and then starts CallActivity with the CALL_UUID extra. On decline with a known uuid, it clears the record and calls the static CallManager.endCall with mask 4. Bit 0 and bit 1 are both unset, so the mask only says "use the arguments I gave": the uuid and syncRemote true. That static helper is leaving the companion, so every Java caller has to switch to the instance method getInstance(this).endCall(uuid, true). That call behaves the same and reads plainly. I also want both paths to call markHandledByUser instead of clearIncomingCall. That probably lets later logic tell a user-handled call from an unanswered one. What else it does needs a look in CallManager. The comment above the accept call still says the record is "cleared", which is probably worth rechecking.

Edge cases: when uuid is null, the decline path skips both calls but still runs returnToMain, and that stays the same. Other callers of the shim, such as the receiver, the timeout runnable and the messaging service, must move off it too. Tests should pin down three things. Accept marks the uuid handled and launches CallActivity. Decline marks it handled, ends that exact uuid with syncRemote true, and returns to main. A null uuid only returns to main.